The product repository builds materials with calls such as id, code, updatedAt, codes, headerCodes, description, setName, group, hierarchy, setSubtitle, requestAlert and alertInterval. The material builder has none of these, so the repository cannot build materials as written. The builder should accept these names and fill the matching material fields. Build-time validation of materials must work exactly as it does today, so the repository gets the same checks as every other caller.

Right now the MaterialBuilder only offers its own property setters, such as setMaterialNo, setChapter, setLastSyncDate, setDocumentsTargetId, setVideoSupportTargetId, setShortDescription, setSapItemName, setDxProdHierarchyIdentifier, setImageUrl and the two proactive service alert setters. It finishes through the abstract autoBuild. Renaming those setters would break every caller that already uses them. So I will add thin public methods under the repository's names, and each one just delegates to the existing setter and returns the builder. Because they delegate, the validation described next to autoBuild stays as it is. Missing required fields still fail first with IllegalStateException, and a material number that fails StringUtils.isNotBlank is then rejected with IllegalArgumentException. The repository also needs its own fixes at the same time: p.getMedia in hasPositiveRange, onError, and the real Rx operator names. The related model classes also need the accessors the repository reads.

There are some edge cases. group and hierarchy both write dxProdHierarchyIdentifier, so if a caller uses both, the last call wins. setName and setSubtitle carry a set prefix. I need to check that no property named name or subtitle exists, so they don't collide with generated setters. I also need to confirm that the boolean and float parameters match the types the existing alert setters take. Tests should check three things. First, a builder filled through the new names produces a material equal to one filled through the original setters. Second, passing a blank value to id still gives IllegalArgumentException. Third, leaving a required field unset still gives IllegalStateException.